The data binding classes for the driver app, such as ItemOrderHistoryDesignBinding, look up their layouts through com.zenmevel.driver.R_2 rather than the app's normal R class. Their inflate and bind calls should use the same layout IDs as the rest of the app. Otherwise inflation and view binding may hand back the wrong layout, or the wrong binding class may be selected for a view.

Right now ItemOrderHistoryDesignBinding's two deprecated-style inflate overloads pass com.zenmevel.driver.R_2.layout.item_order_history_design to inflateInternal. Its bind method passes the same ID to bind(component, view, ...), and the cast to ItemOrderHistoryDesignBinding depends on that ID selecting this class. It is unclear why an R_2 class exists at all. If its layout constants are not the runtime resource IDs from R, or if they ever differ from them, inflation and binding lookup go through the wrong ID, and the cast can fail or pick the wrong binding. The fix is to point all three calls at com.zenmevel.driver.R.layout.item_order_history_design. I keep the fully qualified form this file already uses rather than adding an import.

The same swap is needed across the sibling bindings, including ItemSelectServiceDesignBinding, ItemOrderHistoryHeaderDesignBinding, ActivityChatBinding, ActivityAppRestrictedBinding and ActivitySupportBinding, and probably more. Where a file imports R_2, the import should become R. I should search the project for any remaining R_2 references so nothing is left resolving against it. A test should inflate each binding and check the root view comes from the expected layout. It should also check that bind on an inflated view returns an instance of the matching binding class without a ClassCastException.